FeedImageView sizes itself wrongly when it is not laid out at the top-left of its parent. Its stored height and width take the parent-relative bottom and right coordinates rather than its real size. The same values are then used to lay out the inner image view. Square mode also passes a raw measure spec where a pixel size belongs. There are threading rough edges too: the shared logger can be created twice, and teardown reads imageView more than once. The view should size and square itself correctly wherever it sits, and setup and teardown should be robust.

In onLayout the view treats bottom and right as its own height and width. Those are coordinates relative to the parent, so any nonzero top or left makes the stored height and width too large. The inner imageView is then laid out at (0, 0, right, bottom), which spills past the view's bounds. The guard compares height to bottom, so a move without a resize can also look like a size change. I'll use bottom - top and right - left throughout: in the guard, in the assignments, and in the child layout, which then uses the stored width and height. In onMeasure, square mode calls setMeasuredDimension(widthMeasureSpec, widthMeasureSpec). A MeasureSpec packs mode bits into the value, so that is not a pixel size. Using getMeasuredWidth() after super has measured gives the real width for both sides.

The lazy getLogger() checks and assigns a static with no locking. Two threads could each construct a BackgroundHandler, so I'll make it synchronized, which is the simplest option for a rarely-hit initializer. In the release path I'll copy imageView into a local before the null check, so all three calls run on one reference even if the field changes between them. A test should lay the view out at a nonzero offset and check that height and width match the laid-out size and the child's bounds. It should also check that square mode measures equal dimensions in pixels, under both EXACTLY and AT_MOST specs.